The pagination-loader removal helpers only accept a BindingAdapter, so callers whose adapter is typed as ItemAdapter, such as the property list bottom sheet, can't hand their adapter to them when clearing the trailing loader before appending a new page. The helpers should accept ItemAdapter-typed adapters so these screens can remove the loader row without casting or duplicating the logic.

The top-level extension removePaginationLoader, its plain-function overload (kept apart by the JvmName removePaginationLoaderOf), and the static AppUtils.removePaginationLoader all take a BindingAdapter. Each one checks whether items is non-empty and whether the last entry's view type is R.layout.pagination_loader, and removes it if so. The only things the body needs are items and getItemViewType. The property list bottom sheet now types its adapter as ItemAdapter and calls AppUtils.removePaginationLoader(this.getAdapter()), so the parameter type has to accept that. I'm widening the receiver and both parameters to ItemAdapter and importing app.recycler.ItemAdapter. I'm not adding a second overload, which would duplicate the body. BindingAdapter probably extends ItemAdapter, but I need to confirm that before assuming existing BindingAdapter callers still compile. I also need to confirm that ItemAdapter exposes items and whatever the removal branch calls.

addPaginationLoader stays on BindingAdapter for now, which leaves the add/remove pair asymmetric. Whether it should follow still needs a look. A test should cover three cases. When the last row is the loader, exactly that row is removed. When the last row is anything else, the list is unchanged. On an empty adapter, nothing happens and nothing throws.